The fill-pane and text-box-pane listeners of the table format dialog can only be created through a constructor that takes an extra, meaningless placeholder argument, so callers must pass null. I want them constructed directly from the dialog alone, keeping the code readable and maintainable.

Right now FormatTableDialog$FillPaneListener has a private constructor taking the dialog. The only way to reach it from outside is a package-visible two-argument constructor whose second parameter, of type FormatTableDialog$1, is ignored and just forwards to the private one. addListeners in FormatTableDialog therefore calls it with (this, null). The same pattern exists in FormatTableDialog$TextBoxPaneListener and FormatTableDialog$CommonDialogListener. The extra parameter exists only to get around the private access, and what FormatTableDialog$1 is for is unclear.

I'll make the single-argument constructor package-private and delete the forwarding overload. I'll rename the parameter to dialog and assign it with this.dialog. I'll do the same for the text-box listener and update the three constructor calls in addListeners. The common listener needs the same treatment in its own file. Once nothing refers to FormatTableDialog$1, it can probably be deleted, but I still need to check for other uses. Behaviour should not change. A test can build the dialog, call addListeners, and check that fill changes still reach the FILL_FORMAT property.